When a query result lacks a requested column, the cursor helpers that should fall back to a default value do not reliably do so, for plain values or for dates. A missing column should cleanly trigger the caller's default instead of failing or yielding a bogus value.

Both getIndexWithDefaultValue and getIndexAndSetDate wrap the lookup in a try and fall back only on IllegalArgumentException. The index comes from getIndexFromTreespotColumn, which probably behaves like getColumnIndex and returns a sentinel such as -1 for a missing column rather than throwing. If so, the catch never runs. settingFunction receives an invalid index, and the later getString call fails with some other exception, or returns garbage, instead of reaching the default. I plan to call getIndexFromTreespotColumnOrThrow instead, so that a missing column raises the exception the catch block expects. Swapping the call at both sites is simpler than adding sentinel checks to each helper. I still need to confirm that the OrThrow variant strips table prefixes and aliases the same way, and that it throws IllegalArgumentException in particular.

For the test, a Robolectric MatrixCursor with only a "name" column is enough. Asking for "item_translation.description" must run the default and never call settingFunction. The date helper deserves a similar test.